The test host mishandles an activity that calls finish() in its onCreate (a trampoline or guard screen). Today it still sets up the finished screen, pushes it on the stack, and stops the screen that launched it. On a device, that screen never starts, its result goes to the caller, and the caller keeps running. The host should behave the same way so tests see the right screen.

Right now, when the host handles a launch and there is a current activity that is not finishing, it calls pause().stop() on the top of the stack before pushing the new one. push() builds the controller, pushes it and its request code, and calls setup(), which runs the full lifecycle no matter what happens in onCreate. So an activity that finishes immediately ends up on the stack as the current screen, and the one below has already been stopped. I want push() to call create() on its own, check isFinishing(), and only then decide. If it is finishing, it is never pushed. If the request code is 0 or more and there is a current activity, I deliver the finished activity's result code and intent to that activity through receiveResult. Then I destroy the controller and report that nothing was pushed. Otherwise I run start, postCreate, resume and visible, which is the rest of the sequence setup() would have run.

push() then needs to return whether an activity was actually pushed. The caller pauses the screen below first, and stops it only once the new screen is shown. If the new screen finished in onCreate, the caller resumes the screen below instead. The path for an intent outside the app also returns false, but the screen below is never paused for such an intent, so nothing gets resumed there, which I think is the right behaviour. A test should launch a screen that finishes in onCreate and check that the caller stays current and resumed, and that it receives the result when a request code was given.